The composer type has several names across the codebase. Some callers use runtime.Composer, some use runtime.ComposerImpl (a typealias), and some use unclear local names. Every caller should refer to androidx.compose.runtime.Composer directly, so the code reads consistently and the alias can go away.

Today drawWithModifier imports Composer and ComposerImpl from the runtime package. It casts the incoming composer to ComposerImpl before calling startRestartGroup. In the runtime helpers, ComposerImpl is a typealias for androidx.compose.runtime.Composer, so the cast already targets the real type under a second name. Removing that typealias breaks every file that still imports runtime.ComposerImpl, so each of them has to move over together. Other callers still go through the app.compose.runtime names or K.m_2/K.r_2, and those also need a look.

For this file I import androidx.compose.runtime.Composer and cast to Composer. The cast is now redundant, since the parameter already has that type. I keep it anyway so the composerImpl local, and everything after it, stays untouched. The runtime.isSkipping and runtime.updateBlock extension imports stay. The check that matters is that the project compiles and composition still behaves the same.